The payment screen asks the server for fee types on every visit and keeps nothing. A tapped fee-type row is handled inside the activity. The fee-type list should be kept locally so it survives reloads. Tapping a row should open property payment only when the community collects that fee, and show a "not yet available" message otherwise.

Right now the activity loads fee types from the server, appends getFeeTypeResp.getFeeTypes() to feeTypes on success, and shows the error text in a toast on failure. The successful response goes nowhere else. So the next load has to hit the network again, and the list is empty if the server is unreachable. I'll write the response to FileStorage under cacheKey right after the fee types are added to the list. Failed responses stay out of the cache. The read side, which should fill feeTypes from that cache before or instead of the request, is probably elsewhere in the file and still needs a look.

Click handling is moving into its own listener class in the same package, built with the adapter and the row position. That class has to call selectFeeType, so the method drops from private to package-private. It only opens PropertyPaymentActivity for fee type ID 1, and only when selectFeeType returns true. Every other case gets the toast. Tests should check that a successful response is written to the cache and an error response is not, and should cover the click paths for ID 1 selectable, ID 1 not selectable, and any other ID.